The attendance dashboard's "jump to next" result code 137 is written as a bare number in StudentRankAnim. Several other screens compare against the same code and against 134 for opening payment parts. The result codes should come from one shared, named place, so the screens cannot drift apart and readers can see what each number means.

Today StudentRankAnim.onActivityResult checks `resultCode == 137`, together with a "navigation" extra of "user_class", and then animates back to USER_CLASS. The same 137 is declared only as `JUMP_TO_NEXT` inside ClassCurriculumActAnim. StudentClassAttendListAnim also hard-codes 137. The payment-parts code 134 is likewise scattered across ClassCurriculumActAnim, MyCoursesAnim and LessonPlanAct.

I could import ClassCurriculumActAnim's constant into StudentRankAnim. That would tie one animation layer to another only for a number. Instead I'm moving these codes into the shared util Constants class. I'll point every caller there and drop the copy in ClassCurriculumActAnim, because that copy would become a duplicate.

The value has to stay 137. The dashboard that sets the result probably still needs a look, so it uses the same name. A test should check that a 137 result with "user_class" still triggers the reverse animation, and that other "navigation" values or a null intent do not.